Lifecycle state and events in this code use their own local types, ObserverState and LifecycleEvent, instead of the standard androidx.lifecycle ones. StateHolder's start and current states should use androidx Lifecycle.State, so they line up with other lifecycle code and with library observers.

StateHolder stores startState and currentState as ObserverState. Both constructors set startState to RESUMED and copy it into currentState. One constructor marks resumed as true and the other as false, but both start from RESUMED. The rest of the package is moving to androidx's Lifecycle.State and Lifecycle.Event. This includes the state checks in SuspendQueryTask and MediaChecks, the annotations in LifecycleDispatcher, and the event parameters in SavedStateObserver and OnceRunnable. Leaving StateHolder on ObserverState would mix two enums that cannot be compared with each other.

So I import androidx.lifecycle.Lifecycle and retype both fields as Lifecycle.State. The RESUMED initialisation and the resumed flags in both constructors stay as they are. Any code that assigns or compares these fields probably needs the same switch, so I still need to check every use of startState and currentState. A test should confirm that each constructor sets both fields to Lifecycle.State.RESUMED and keeps its own resumed value.